Several parameter and field names in MainFragment are misleading or meaningless, such as `even`, `roomPhone`, `s` and `i`. The listener callbacks and event handler should use names that say what the values actually are, so the fragment is easier to read and maintain.

In MainFragment, `onEventMainThread` takes its `TitleEvent` as `even`, which is a typo. The three empty listener callbacks `onScanned`, `onTcpConnect` and `onTcpDisconnect` receive a String and an int named `roomPhone`/`i` or `s`/`i`. Since these are scan and TCP connection callbacks, the pair is almost certainly a host address and a port, so I'll name them `ip` and `port`. `roomPhone` is actively misleading. It is part of a wider naming cleanup that also touches other classes, such as `smsCode` in LoginActivity and `fadeIn` in ImageLoader.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match the interface. Behaviour does not change: the callback bodies stay empty, and the `event != null` check plus the `loginPending` handling work as before. The only thing to confirm is that every reference inside `onEventMainThread` now uses the new name, which the compiler will enforce. No test is needed beyond a clean build.